The gift card list screen is built against a networking library and base activity referenced through short, unclear names such as `j`, `n.b_2`, `n.a_2`, `s` and `android.support.v7.app.c`. Its retry callback is `retry()`, while related screens already refer to an `onRetry()`. This makes the screen hard to read, hard to keep consistent with the other gift card and missed-task screens, and likely to break against the standard Volley and AppCompat APIs. The screen should use the standard request, listener, error and activity types under their normal names, and follow the same retry contract as its sibling screens, with unchanged behaviour.

Right now `Giftcard` extends `android.support.v7.app.c` and builds its GET request with `new j(0, url, null, ...)`. The success callback is an anonymous `n.b_2<JSONObject>` implementing `a(JSONObject)`, the error callback is an `n.a_2` implementing `a(s)`, and headers come from an override of `g()`. I can't tell the role of any of these from its name. The same pattern appears in `GiftCard_details`, `MissedTask` and `Giftcardbyname`, so I'm moving all of them to the readable Volley types together: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()`. The base class becomes `AppCompatActivity`.

A real subclass of the base class would be more work than the behaviour needs, so I'm keeping the anonymous subclass that supplies headers. The headers are a JSON Content-Type and the `http.agent` user agent. The method argument stays the literal `0` with its "GET" comment. One detail matters with the named type. The null body needs a `(JSONObject)` cast, because `JsonObjectRequest` probably has overloads where a bare `null` would be ambiguous. `GiftCard_details` passes a real `JSONObject`, so it needs no cast there.

The retry hook changes from `retry()` to `onRetry()`. `MissedTask` already documents `onRetry`, and `Giftcardbyname` updates its comments to match, so `RetryListener` itself probably declares `onRetry()` after this work. I still need to check that interface and every caller in `NetworkErrorDialog`, since a stale `retry()` would stop compiling because of `@Override`. `GiftCard_details` also moves its image loading from `t` onto Picasso's `with/load/into`.

Tests should pin down four things. The list fetch is still a GET to the decrypted `giftCardListUrl` with the same two headers. A successful response still dismisses the spots dialog before parsing. An error still dismisses the dialog and shows the internet-unavailable message for the current language. Invoking `onRetry()` triggers `loadGiftCards()` again.